The promissory-note creation path accepts a nullable body even though a null body has no valid meaning. The null simply gets forwarded to the API. Creating promissory note terms should require a body, so callers can no longer pass null and the contract stays honest.

Right now CreatePromissoryNoteUseCase.createPromissoryNoteTerms takes a PromissoryNoteBody? and hands it straight to iPromissoryNoteRepository.createPromissoryNoteTerms. The KDoc even says a null body is forwarded as is. The repository passes it on to promissoryNotesAPI unchanged, so a null only turns into a failure at the network layer. A body is probably never legitimately absent. I'd rather the type system reject null at the call site than add a runtime null check here. That kind of check is what SetSecurityPinUseCase does with its ResultError fallback, and it fits there because a missing PIN is a real user case. Nothing like that applies to this use case.

To do this, I make the parameter non-null on ICreatePromissoryNoteUseCase, on this implementation and on the repository implementation, and reword the KDocs. The IPromissoryNoteRepository interface also needs the same non-null signature, and the callers still need a look, since any of them holding a nullable body will stop compiling. A test should pin down that the given body reaches the repository unchanged and that its OperationResult is returned as is.